The substance anomaly block test seeds and shift-clicks container slot 1, so the first container slot is never covered. Only the last one, 26, is. An off-by-one at the start of the container range in the menu's shift-click handling could go unnoticed. The test should cover both ends of the container. Its long list of single assertion imports should also shrink to match the other test classes.

Right now `place()` puts five `VOID_ANOMALY` in slot 1 and a `CREATION_CATALYST` in slot 26. `shiftClickMovesStacksAsTheMenuSays` then calls `method_7601(player, 1)` and expects the five items to land in player inventory slot 8. After that the test clicks menu index 27, which is probably the first player-inventory slot. So the container probably spans 0 to 26, and the test reaches only the top of that range. If the quick-move bounds check were written as a strict comparison against 0, it would pass today. I'll move the seeded stack to slot 0 and shift-click index 0. The first and last container slots are then both exercised, and the existing assertion on slot 8 still pins where the stack ends up. Seeding a separate stack in slot 0 would need more setup and duplicate what the slot-1 stack already checks.

Any other test in this class that reads or clicks slot 1, expecting the stack placed by `place()`, has to follow the move. I still need to look through the rest of the file for those. While I'm in this file I'll collapse the three static imports (`assertEquals`, `assertInstanceOf`, `assertSame`) into a wildcard import of `Assertions`. The other test classes are getting the same treatment alongside this, so they stay consistent.